Three app tests (shop, restaurant, chat) each repeat their own loop checking, after tapping stop, that no fragment from the stopped app remains in the activity's fragment manager. The copies have drifted in prefix and failure message, so we want one consistent shared check.

Today ShopTest, RestaurantTest and ChatAppTest each walk activity.getSupportFragmentManager().getFragments() and assertFalse that the class name starts with the app's package. They disagree in small ways. RestaurantTest matches "quavovex.a0001." with a trailing dot, but Shop and Chat match "quavovex.a0003" and "quavovex.a0002" without one, so those two would also catch a package such as a00030. ChatAppTest reports only the class name on failure, while the other two report fragment.toString(). I'll move the loop into the AppTest base class, where tap, idle and activity already live, as a protected helper that takes the bare package name. It appends "." itself and always uses fragment.toString() as the message.

Each subclass then calls the helper with its package, and RestaurantTest drops the Fragment import it no longer needs. AppTest gains the assertFalse and Fragment imports. The check's placement stays the same. It runs after stop and idle and before the existing assertNull checks. The net effect is a stricter match on exactly the app's package, and one place to fix later.